In AsnReal, the isPositive and isNegative methods keep their result in a local variable called zero, though neither method tests for zero. The same misleading name appears in the integral-number base class. Anyone reading or maintaining these sign checks is likely to misread them. Each local should be named for what it holds, and behaviour must stay exactly as it is.

Today isPositive and isNegative in AsnReal set a boolean named zero to false, read getValue(), and branch on whether the value is a Float, a Double, or otherwise a BigDecimal. isPositive compares with > 0 and uses BigDecimal.ZERO.compareTo(val) < 0. isNegative uses < 0 and compareTo > 0. A null value returns false. The logic is correct, but the name zero suggests a zero test, probably copied from an isZero-style method. I am renaming the variable to positive in one method and negative in the other. I am not restructuring, for example into early returns, because this should be a rename with no behaviour change.

No comparison operator, literal, or the BigDecimal fallback cast changes. The same rename applies to both copies of AsnReal and to the integral base classes, which branch on Byte, Short, Integer, Long, and BigInteger. Tests can stay as they are. Existing sign tests for positive, negative, zero, and null values should pass unchanged.